When a flipped garden image is saved, the media scanner is asked to index the file before anything has been written to it. The MIME type it receives is the file name rather than an image type. A failed write is also treated as a success: the saved path is still published and the preview screen still opens, pointing at a file that does not exist. The image should be indexed only after it is fully written, as a PNG, and a failed save should open no preview.

Right now the save method builds the target File and calls MediaScannerConnection.scanFile straight away, before the FileOutputStream is even opened. So the scanner may index an empty or missing file. The third argument, meant for MIME types, gets `name`, the file name. Inside the try block the bitmap is compressed as PNG, flushed and closed, and only then is ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The catch prints the stack trace and falls through. After it, SaveImageHQ.savedImagePath is set to path_s and Garden_Save_PreViewActivity is started no matter what happened.

I'll move scanFile into the try, next to the broadcast, after close(), and pass "image/png" to match the compress format. I'll also add a `return` in the catch, so the path and the preview are reached only on success. I'm keeping the broadcast next to scanFile rather than dropping it, so nothing that relies on the broadcast changes. The early return also leaves `bb` set, since it is assigned at the top. Callers probably don't care, but it's worth a look. The comments about the mkdirs behaviour and the catch need to match the new flow.

Tests should pin down two cases. On a good save, the shadow media scanner records the written path and "image/png", and the last broadcast carries that file's Uri. For failure, I can block the folder by putting a plain file where the app's Pictures directory goes, so opening the stream throws. Then savedImagePath must stay null and no activity may be started.